Flinging a zoomed picture should start a smooth scroll, and a second fling should stop the first one before taking over. The double-tap and fling gesture listener is out of step with the zoomable views: it still expects the old fling holder and field names, while the views and the drag listener now keep and stop the running fling another way. Both the photo view and the contour view need fling handling that matches what the views expose, so that the listener and the drag listener stop the same fling and do not leave it fighting a new gesture.

In onFling, both branches read the view's flingRunnable, typed as ZoomViewSupport.FlingRunnable. If it exists and its scroller is not null, they reset the fling's view to state 0 and force-finish the OverScroller. Then they post a new FlingRunnable built from the view, its context and the integer velocities, and store it back in flingRunnable. ZoomablePhotoView now declares a public field named fling, "the running or last fling, stopped when a new touch begins", typed as ui.scroll.FlingState. ZoomTouchListener already stops it on ACTION_DOWN through fling.payload and fling.target. So this listener is the part still tied to the old holder, and it no longer matches the view.

I considered keeping a separate runnable type just for this listener. That would split the running fling across two objects, and the drag listener could not stop a fling started here. The fix is to use the one FlingState everywhere. Its payload field is probably generic, so the OverScroller cast stays, and so do the casts of target to ZoomablePhotoView or ContourImageView before setState. The null checks on the field and on the payload stay as they are. The state-0 reset and forceFinished(true) keep their order.

Other places still need a look. ContourImageView must expose a fling field of the same type. FlingState needs a constructor that takes a view, a Context and two ints and can be posted with postOnAnimation; I still need to confirm both exist. I should also check that nothing else still refers to ZoomViewSupport.FlingRunnable. A test should pin three things. A second fling force-finishes the first scroller and puts its target back in state 0. The new fling is the object stored in the view's field. A touch down after a fling stops that same object.